Copying assets to storage fails silently. When a copy breaks partway, the half-written file stays on disk and nothing is logged. Later runs then treat that file as already copied. Failures should be visible, and an interrupted copy should be retried cleanly on the next call.

The asset-copy method calls `context.getAssets().list(oldPath)` and treats a non-empty result as a directory, recursing into it. Otherwise it opens the asset and streams it into `newPath` through a `FileOutputStream`. Everything sits in one try block whose `catch (Exception e)` is empty. If open, read or write throws, the error vanishes and whatever bytes already reached `newPath` remain. A caller that probably checks for the file's existence would then skip it forever.

I'll print the stack trace so the failure shows in logs, and delete `new File(newPath)` in the catch so the next call copies again. I'm not adding a rethrow, which would change the method's contract for callers. There are edge cases. If a directory branch fails, `delete()` only removes it when it is empty, which is harmless. For an empty asset directory, open fails, the stack trace is printed, and nothing was created, so the delete is a no-op. The streams are probably still not closed on failure, and that deserves a look. A test should simulate a failing stream and assert that no file remains at `newPath`.